Logging calls across the codebase still fetch the shared logger from the old Logger3 accessor in com.torvatro.core.util. Every call site, including the QueryTimeoutUpdater debug message, should get it from the current holder class instead. Otherwise logging stays tied to an outdated entry point.

When a timeout value passes validation, QueryTimeoutUpdater logs a debug line. The line is "Update QueryTimeoutValue <type> = <value>" with LogLevel._DEBUG and TAG. It reaches the logger through Logger3.get() and invokes "log" dynamically with haxe.lang.Runtime.callField. Many other classes follow the same pattern, including Macros, PartnerIdUtil, QuiesceSingleton, SearchListModelImpl and several invokers and callbacks. The logger accessor is moving to LoggerHolder, so every one of these sites has to switch at the same time.

Here I only need to change the import and the get() call. The level, tag, message text and the validation guard all stay as they are. I'm keeping callField and not moving to typed calls, which keeps this a mechanical rename that matches the other files. Some sites import the class and others use the fully qualified name, and I keep whichever form each file already uses. I should search the project for any remaining Logger3 references, since a leftover one would break the build. A test should confirm that a valid update still sends exactly this debug message through the logger that LoggerHolder.get() returns, and that rejected values log nothing.